The collection screen opens the article detail screen using hand-typed extra key strings and checks the over-scroll API level against a bare number. If the detail screen ever renames its keys, this screen breaks silently and opens an empty detail page. The keys should come from the detail screen itself, and the version check should say plainly which release it means.

Today HeartHoleMyCollectionActivity's item click builds an Intent for HeartHoleDetailActivity and puts the entity id under the literal "intent_key_id" and an empty category under "intent_key_category". Those strings only work because they happen to match what the detail activity reads. Nothing ties them together, so a typo or rename compiles fine and fails at runtime. The over-scroll guard compares DeviceInfo.getVersionSDK() against 9, which is correct but gives no hint that it means Gingerbread, where setOverScrollMode appeared.

I switch to HeartHoleDetailActivity.INTENT_KEY_ID and INTENT_KEY_CATEGORY so the receiver owns its keys. I also compare against Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. I'm doing the same thing in HeartHoleActivity, the detail activity, the web view and the account and register screens, so every sender uses the receiver's constants. The constants must keep the exact string values the detail screen already reads. A test should start the detail screen from a collection item and confirm that the id arrives and the category is empty.